Several comments around setVisibility calls still explain raw visibility integers (0 for VISIBLE, 4 for INVISIBLE, 8 for GONE), but the code already uses the named View constants. These notes are stale clutter. Comments should refer only to the named constants and keep just the layout reasoning.

In ConsentRevokeFragment, the code reads hotline_consent_accepted from the db_tryg_sundhed preferences. It then shows or hides consentRevokeLayout with View.VISIBLE or View.INVISIBLE. The comment above that block still translates 0 and 4 into those names and contrasts them with GONE as 8. Nobody reading the code needs that mapping now. The useful part is why INVISIBLE is chosen over GONE: the hidden section keeps its space, so the dialog's size does not depend on the consent state. I'm trimming the comment down to that point. The behaviour stays exactly as it is.

The same stale wording appears in the consent and web observers. Where a comment only restates a constant, as in ProgressBarObserver and ErrorDialogObserver, I delete it. Where it also explains a layout effect, as in InsuredUserObserver and ConsentNetworkErrorObserver, I keep that explanation without the numbers. I'm also renaming the parameter and local in ActionConsentFragmentToWebFragment to camelCase. The "Web_Url" bundle key stays untouched, because navigation reads it. Nothing here changes runtime behaviour, so no new test is needed. It is enough to confirm the build still compiles.